On the print screens (QR code, image, send file), the activity fields that carry the number of copies, the connect result and the last print result are called spareInt1, spareInt2 and spareInt3. The names say nothing about what the fields hold. Anyone reading the worker tasks or the result dialogs has to look up which "spare" field means what. I want these fields to have names that say what they hold, on every screen that uses them, with no change in printing or error-reporting behaviour.

In PrintQrCodeTask, the worker step stores the connect result in activity.spareInt2. If it is 0 or 1001, the task prints copies from 1 up to activity.spareInt1 inclusive. After each copy it stores transactionPrint(12) in spareInt3 and breaks on the first nonzero value. A nonzero spareInt3 then triggers clearOutput. On the main thread, the default branch dismisses the progress dialog and shows the connect error first, returning early. Only after that does it show a nonzero print result. PrintImageTask and SendFilePrintRunnable follow the same pattern with the same three fields. The code works; the problem is only readability. The comments already have to explain which spare field is which.

I plan a plain rename across all three activities and their tasks: spareInt1 becomes printCount, spareInt2 becomes connectResult, spareInt3 becomes printResult. I don't want a small result object or other restructuring, because the fields are written on the worker thread and read on the main thread in several places. Keeping the same public int fields keeps that hand-off exactly as it is. Comments and class Javadoc that mention the old names need updating too.

Behaviour must not change, including the edge cases. If printCount is below 1, the loop never runs and printResult keeps its previous value. 0 and 1001 both count as connected. SendFilePrintRunnable still ignores 1105. Whatever sets the copy count from the UI probably writes spareInt1 and needs a look, since it must now write printCount. That code is elsewhere. It would help to have a test that checks the connect-error-first ordering and the stop at the first failing copy, with the renamed fields.